On the image preview screen, tapping translate in a creation's info popup does nothing. The prompt never changes, no loading indicator appears, and tapping again cannot restore the original text. The AI creator screen has the same problem. Users should be able to translate a creation's prompt into their chosen language, see progress while it runs, and switch back to the original wording.

The fragment already sends translate clicks to mViewModel.translate with the target language code and the text. The view model side is being filled in to publish a load state ("LOADING", "SUCCESS", "FAIL") and a result string, and to restore textBeforeTranslation when the user cancels. Nothing in the fragment watches these, so the popup never changes. I will observe translateLoadState and translateResult on viewLifecycleOwner. The adapter keeps the popup's views in infoPopViewContainer, in this order: prompt, translate text, its icon, and loading view. On a load-state change I destructure that list and show the loading view only while loading, hiding the icon during that time. On success I set the label to base_ai_cancel_translate. The result goes into the first view, the prompt.

Edge case: in a re-created page, or before the popup has opened, the container is empty. I return early with ifEmpty there, so destructuring never throws; the result observer uses firstOrNull. A test opens the popup, taps translateLayout, and waits for the translated text. It then taps again and checks that the original prompt comes back.